Three things in the road hub behave wrongly. When a device votes again on the same road key, its first vote stays, so a corrected speed is never counted. A zone file that ends right after the city list is not read as having no slow cells. And sending the same position again with a different owner-set limit returns the earlier result, so the new limit is ignored until the fix moves. I want each device's most recent vote to count, a zone file without a slow count to load with an empty slow list, and a changed owner limit to always take effect.

In `note`, a vote is added only when the list for that key has no vote from the same device. That locks each device to its first opinion forever. What I want is one vote per device per key, holding the newest. I still keep the per-list lock. Inside it, I drop the incoming vote only if the list already has a vote from that device with a later `at`. Otherwise I remove every vote from that device and add the new one. That way a late, out-of-order delivery of an older vote cannot overwrite a newer one. A vote with an equal timestamp replaces the old one, which seems harmless. Simply always replacing would be shorter, but it would let stale votes win whenever they arrive late.

In the zone parser, the city entries already tolerate a short buffer. The slow count, though, is read without checking what remains. A file that stops after the city entries therefore makes `buf.int` underflow instead of parsing. I guard that read the same way as the entries, so a missing count reads as zero. Both sets are still assigned only after the full parse, so a file rejected earlier, for example by the version check, still keeps the old zones. A truncated file now loads with an empty slow set. I also widen the comment to say "negative or missing".

In `here`, the shortcut returns `lastHere` whenever lat and lon match the previous call. But `ownerLimit` feeds into both `finish` and `decide`, so a new owner limit at a stationary position is silently dropped. I remember the owner limit alongside the cached position in both return paths and require it to match before the cache is used. The first call never hits the cache, because `lastLat` starts as NaN and NaN never compares equal. A repeated fix with an unchanged limit still comes back cached, so it still does not count twice toward a road-change challenge. A changed limit does run the decision again, and it probably can add one step to that challenge. That is acceptable, since the inputs really did change.

Tests should cover these cases. A second vote from the same device replaces the first. An older-timestamped vote is ignored. A buffer ending after the city list yields an empty slow set and keeps the cities. Calling `here` twice at one point with different owner limits gives a result that reflects the second limit.